Enabling a payment provider whose name is already active swaps in a new instance, but the old one is never shut down. It keeps whatever it holds open or running. Re-enabling a provider should cleanly retire the previous instance before the new one takes its place.

Right now the enable path looks up a factory in m_paymentProviderFactories by providerName. If the name is unknown it does nothing. Otherwise it builds a PurchasingServiceInterface with m_gameId and m_accountId and puts a new provider into m_activePaymentProviders under that name. The put overwrites any existing entry, so the old PaymentProvider simply drops out of the map without shutdown() ever being called. I'll fetch the existing entry first and call shutdown() on it if it is non-null, then put the new instance. I'll also update the comment so it describes this behaviour.

I'm keeping the shutdown after the new purchasing service is created. That way, if creation throws, the old provider is still active and still in the map. A first-time enable finds no entry and behaves exactly as before, and unknown names are still ignored.

A test should enable the same name twice and check three things: the first instance sees exactly one shutdown, the map holds the second instance, and a single enable triggers no shutdown at all.